The UpdateAssetOperationDocument schema type no longer resolves against the current compiled type system. Its handle is stale, so parsing or creating update-asset operation documents fails when the type loads. It needs to point at the handle the current compiled schema actually defines so the interface works again.

UpdateAssetOperationDocument builds its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445` for the handle "updateassetoperation67c2doctype". The handle suffixes are probably hash-like and follow the compiled schema. The current compiled schema evidently lists this document under a different suffix, "updateassetoperation306edoctype", so the old lookup misses and every Factory call that relies on `type` fails. The fix is to update the handle string and keep the type-system name, which already matches. I could try resolving by qualified name instead, but every sibling interface uses resolveHandle, and I want to stay consistent with them.

The same stale-handle problem runs across many interfaces, including RatedLane, Address, Alarm, and the QueryAllMyGroups documents. Several of those still name the older `s36E54E766B93948330FF804067B4F5C4` system. All of them have to move together, and the remaining ones still need a check. A test should load each interface's `type` and confirm it is non-null. It should also parse a minimal UpdateAssetOperation document and confirm that round-trip works.